In the address search screen, every character typed triggers a search, and that search closes the soft keyboard. A user has to reopen the keyboard after each letter to keep typing. The keyboard should stay open while typing and close only on an explicit search key press.

Right now the text watcher on et_search calls onEditorAction with IME_ACTION_SEARCH and a null event for every non-empty edit. That goes into refresh(), and refresh() calls hideSoftKeyboard() whenever key is non-empty. So typing a single character, like "故", dismisses the keyboard before the next one can be typed. Hiding the keyboard belongs to the explicit search action, not to every refresh. I will move hideSoftKeyboard() out of refresh() and into onEditorAction. The watcher will then set key from AtyUtils.getText and call refresh() directly instead of pretending to be an editor action. That also removes the null-event caveat from onEditorAction. Any other callers of refresh() will also stop hiding the keyboard, and that probably needs a quick check.

The existing PostJobTest flow should open the soft keyboard and type "故" and then "故宫". It should then assert through the shadow InputMethodManager that soft input is still visible. The search should still find 故宫博物院 and return it to the map.